The recent-coordinates dialog no longer fits the dialog base class that the other dialogs now share. It keeps its navigation history as a list of strings while the rest use integer codes, and it calls its own helpers for the context, buttons, content view and history instead of the common ones. As a result, the history MainActivity gets back from this dialog does not match what it gets from the settings and route dialogs. The dialog should take and return the same integer history as the others and behave exactly as it does now for the user.

Right now RecentCoordinatesDialog takes its history as an ArrayList<String>?. Everything else it does goes through its own helpers. It gets resources and builds toasts through dialogContext(), attaches its single button with setDialogButton, and installs the list with setListView. When a point is picked it calls reportAction(105). On OK or cancel it calls commitSelection() and then hands selectedItems() to MainActivity.onRecentlyCancelled. The other dialogs, such as ConsentModeDialog, DistanceUnitDialog and RoutePointNameDialog, extend BaseDialog with an ArrayList<Int>? history. They reach the context as mContext, use the platform setButton and setView, and manage history with pop() and getHistory(). This dialog is the odd one out. Its history type disagrees with the shared one, so the value that reaches MainActivity is not the integer history the other callbacks receive.

I want to bring it onto the shared base rather than keep a parallel set of wrappers. The wrappers add nothing over the base methods, and keeping them would leave two ways to do the same thing. The constructor's list parameter becomes ArrayList<Int>?. Every dialogContext() call becomes mContext: the title, the button label, the ListViewFactory call, the no-entries call into d_2.n, and both toasts. setDialogButton becomes setButton and setListView becomes setView. reportAction(105) becomes push(105), which records the same code on the history stack. commitSelection() followed by selectedItems() becomes pop() followed by getHistory(), the same unwind-then-report pattern the settings dialogs use in onChoiceSelected and onUnitSelected.

The companion functions onRecentItemClick, onOkClick and onCancelClick also get @JvmStatic, matching the other dialogs. Their callers are probably shared listener or dispatcher classes that invoke them as static methods, so I still need to check how this dialog's listeners reach them. The button, at position -1 with the cancel label, still routes to onOkClick, and the cancel listener still routes to onCancelClick. Both handlers keep doing the same thing as each other, as the doc comment says.

Behaviour has to stay put in the edge cases. With no recent points, the names list is still filled by the d_2.n call, so the click listener is still attached and clicks show the no-entries message. If lRecentlyCoordinates is empty when a click does arrive, the no-entries toast still shows. A point already in the caller's coordinatesList still shows the rejection toast and returns early. That path must not push anything, and the push only happens on the success path, so that holds. The casts to MainActivity stay as they are, so a non-MainActivity listener still throws.

Outside this file, every place that constructs RecentCoordinatesDialog must now pass an ArrayList<Int>?. That is probably MainActivity and perhaps a settings dialog. MainActivity.onRecentlyCancelled and onRecentlyCoordinatesSelected need their parameter types checked against the integer history. I also need to confirm that the class header extends BaseDialog and forwards the list to it, since the superclass line is not part of what I'm editing.

A test should open the dialog with a known integer history. Selecting a new point should leave 105 pushed before onRecentlyCoordinatesSelected runs and then dismiss the dialog. Selecting a duplicate should show the rejection toast, push nothing and keep the dialog open. Both the button and a back press should pop once and pass getHistory() to onRecentlyCancelled. With no recent points, the list should show the fallback names, and a click should raise the no-entries toast without dismissing.